BusinessFragment, the home grid of business entries, no longer fits the current jnlibs library. The library has moved its grid adapter and renamed the grid fragment base class and its adapter field, so this fragment fails to compile. It also relies on one-letter methods (a, d, x) whose meaning is unclear for lifecycle setup, the options menu, starting activities and teardown. The fragment should build against the library again and behave as it does today: the options menu on, each tile opening its screen, the broadcast receiver released on destroy, and load failures shown as a message.

Today BusinessFragment extends JnListFragments.GridItemFragment and imports JnGridAdapter from the adapter.base package. It overrides a(Bundle), calling super and then d(true). Every tile in the switch on item.getTag() ("open", "contract", "idcheck", "maincard", "guarantee") ends in a(intent). It overrides x() to call super and then unregister BusiReceiver from context. When it loads, it casts the inherited gridAdapter to JnGridAdapter, loads JnItemBean.GridItem entries from R.xml.data_home and calls notifyDataSetChanged, all inside a try/catch that passes the exception message to showProgress.

The library has changed under it. JnGridAdapter now sits under ListAdapters, the grid base fragment is JnListFragments.JnGridItemFragment, and the inherited adapter field is adapter, not gridAdapter. The one-letter methods line up with the standard Fragment API. The inline comment says d(true) is the same call MeFragment makes right after base setup, and MeFragment is moving to setHasOptionsMenu(true) in onCreate. By that reading a(Bundle) is onCreate, a(Intent) is startActivity and x() is onDestroy. I'll map them that way. TradeInfoFragment and BannerWebFragment follow the same mapping: a(Bundle) becomes onCreate, x() becomes onDestroy, g becomes setArguments and j becomes getArguments.

I could keep the short names and only fix the imports and base class. That would leave overrides whose names need not match anything in the base class once the library uses real names, and the compiler would catch it only because of @Override. With the real framework names, the menu flag, teardown and navigation go through the actual Fragment lifecycle, and this file matches MeFragment and the others. Behaviour should not change. The "idcheck" path still calls startActivity with no request code, so its result is still not handled here, as the comment says. Unknown tags still fall through to showProgress("开发中").

Some edge cases need a look. onDestroy unregisters receiver through context, so the registration elsewhere in this class must still run on every path before destroy. If it is skipped or tied to a callback that was renamed, unregisterReceiver would throw. The cast of adapter to JnGridAdapter depends on the renamed base class still creating a JnGridAdapter for that field, and I need to check that in the library. The broad catch must stay so that a bad data_home shows a message and the banner request still goes out. Other fragments in the project that use adapter.base, the old base class names or the one-letter methods will need the same pass.

A test should check several things once the fragment is created: options-menu reporting is on; each known tag starts the expected activity (PhoneNumberActivity, DeviceContractActivity, MainCardActivity, UserGuaranteeActivity, and the ID reader for either choice); the grid fills from data_home; and the receiver is unregistered on destroy without error. It should also make the item load fail and confirm that the message reaches showProgress and is not thrown.